Two popup WebView problems need fixing. When a popup page fails to load, the page-finished callback still arrives, so the popup can be reported visible and shown over an error page even though the error was already reported. Controller events are also formatted with the device locale: on a German device, value 0.5 reaches the page as "0,500000". That breaks the JavaScript call. A failed popup should stay hidden and report invisible, and controller events should always use a decimal point.

Today onPageFinished2 returns early only when the client's ignoreFinish is set. Otherwise it reports E_VS_VISIBLE. WebView calls onPageFinished even after onReceivedError, so a failed load slips through and the popup turns visible. The client probably already records the failure in hasError, and the failure path has already reported the error. So the simplest fix is to return early when either ignoreFinish or hasError is set, rather than adding another flag. A related problem sits in showComponent. It destroys and recreates the WebView, but pageReady keeps its value from the earlier page, and the UI-thread runnable then shows the new, empty view at once. I will clear pageReady right after createWebView, so only a successful page finish lets the view appear. I also need to update the runnable's comment, which currently describes the old behaviour.

onControllerEvent2 builds its script with String.format and no explicit locale. The %f therefore follows the default locale, and in Germany it emits a comma, which JavaScript reads as three arguments. Passing Locale.US pins the output to "onControllerEvent(3, 0.500000)". %d has no grouping, so the integer part is unaffected.

The tests should cover both cases. For the failed load, show the component, set lastViewState to invisible and lastErrorMessage to success, then drive onReceivedError with ERROR_HOST_LOOKUP followed by onPageFinished. The test then checks that the error becomes E_UNDEFINED, the WebView stays GONE and the view state stays invisible. For the locale, switch the default to GERMANY, send button 3 with value 0.5, check the last loaded URL exactly, and restore the locale in a finally block so other tests are not affected.